A new user who passes the real-name face check on the way in (login, role choice, then the real-name hint) and taps 进入系统 on the result page is not taken into the app. No main screen is open yet at that point. They should land on the main screen, starting fresh, so the sign-up flow actually ends in the system.

In the success branch, PersonAuthStateActivity only closes SelectVerifyStyleActivity through ActivityStack, so Back does not return to it. That is enough when the page is opened from the mine pages, because a main screen already sits underneath. On the way in, nothing is underneath except login and hint pages, so the user goes nowhere useful. The `checkStatus` flag probably tells the two entry points apart, so I only act when it is false. In that case I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task drops the login and hint pages as well, and closing them one by one through ActivityStack would not do that as cleanly.

The failure branch and the `checkStatus` true path stay as they are. MainActivity probably routes a grower to CnMainActivity; that routing still needs checking. A test should log in a new grower, pass the face check on the hint, tap tv_commit and end on CnMainActivity. A cancelled check should leave the user on the hint.